Background work across the app uses a bare ten-second backoff number copied into every scheduling call, such as contact upload and contact lookup. It's unclear whether that is deliberate or just WorkManager's minimum. Every worker should clearly use WorkManager's minimum backoff, consistently, without magic numbers.

Right now `ContactSyncer` passes a literal `10_000` as the backoff delay in two places. One is `workQueue.enqueueUnique` for `UploadContactWorker`. The other is the scheduling call for `LookupContactWorker`, which uses `lookupIntervalMillis`. The same number appears as `10000L`, `10_000L` or `10000` in many other services, and in `SessionsManager` and `TaskStore` it goes straight into `setBackoffCriteria`. Nothing says why ten seconds was chosen. I read the intent as "the shortest backoff WorkManager allows," so I'll use `WorkRequest.MIN_BACKOFF_MILLIS` everywhere.

I could add a project-level constant instead, but that still hides the real meaning and could drift from the library's floor. The value is probably the same ten seconds, so behaviour should stay the same, but I'll confirm that against the WorkManager version we use. One type difference matters: here the literal is an Int, while the library constant is a Long. I need to check the `WorkQueue` parameter types to be sure they accept it. The KDoc in `PartnerInfoManager` that mentions `10000L` also needs rewording. A test should check that the enqueued requests carry a backoff delay equal to `WorkRequest.MIN_BACKOFF_MILLIS`.